The logging helper in hk.braderix.m6.utils is called LogUtils. That name reads like yet another grab-bag utility beside CollectionUtils and DBStoreUtils, and it does not say that it is the app's logger. We want it renamed to AppLogger across the codebase, with every call site updated and logging behaviour left unchanged.

In PlaceBetDialog the input handler builds the selection string, appending "<tag>" in one branch. It then calls LogUtils.logDebug with the selection and tag, and after that refreshes the balls, the input text and the counts. The logger class is being renamed to AppLogger in hk.braderix.m6.utils. Every file that imports LogUtils has to switch its import and its calls, or it will stop compiling. In this file that is one import and one logDebug call. The message text stays the same, and so does the call's place before refreshBalls.

I am doing a plain rename, not adding a deprecated alias class, so stale references fail at compile time and none are left behind. Other callers use logInfo and logException as well as logDebug, so AppLogger probably needs to keep all three method names. A later search for any remaining LogUtils references should come up empty. A clean build is the real check here. There is no change in behaviour to test beyond making sure the debug output still appears.